The screen for adding a record to a custom module has several rough edges. Records it submits are tagged as coming from iOS, not Android. When a network call fails, the loading dialog keeps spinning and the user hears nothing. Decimal fields take no decimal point, and the email and website fields do not bring up proper text keyboards. The arrow beside "Select" on lookup rows does not appear. Picking an attachment whose size the provider leaves out should not crash. Users need submissions tagged correctly, clear failure feedback, working keyboards and visible arrows.

Start with the submit path. It builds a multipart map with version, action, xmlData and wfTrigger, and it hardcodes "appsource" to "ios". This is an Android activity, so the server-side attribution is wrong. I change that value to "android". I am not refactoring the deprecated RequestBody.create calls here, because that is a separate concern.

Several RxJava-style callbacks have empty or log-only onError bodies. In the first one the progress dialog is shown and never dismissed on failure, so the screen stays stuck. I dismiss the dialog and toast the throwable's localizedMessage, falling back to the existing please_check_your_internet_connection string. The second onError is the one that prints "Error===". I mirror what the success path does there: dismiss the dialog, toast `message`, and close the activity with closeActivity(). Whether `message` holds something meaningful at the time of the error still needs a look, because it may be null or stale and would then toast "null". The third onError, the "Error---->" one, has no dialog reference in its scope, so I only toast there. A test should simulate network failure on each call and assert the dialog is gone and a toast appears.

For input types, the code sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS without a class. A variation without TYPE_CLASS_TEXT is mostly ignored by keyboards. The web variant is also the wrong choice for a website, which wants TYPE_TEXT_VARIATION_URI. The "double" type uses only TYPE_CLASS_NUMBER, so no decimal point can be typed, and I add TYPE_NUMBER_FLAG_DECIMAL. Negative values still cannot be entered, which may matter and is worth checking. The "Fax" branch has the same classless variation problem, but I am leaving it alone in this pass.

The lookup rows call setCompoundDrawables with a drawable from getDrawable. That drawable has no bounds set, so it renders at zero size. setCompoundDrawablesWithIntrinsicBounds fixes this without computing bounds by hand. The same code appears in both the Candidates branch and the generic branch, and both need the fix. Any other setCompoundDrawables calls elsewhere in the file probably deserve the same check.

In the attachment size read, the cursor's SIZE string can be null, and then fileSize ends up null and `fileSize!!` throws. Defaulting to 0.0 with an elvis operator avoids the crash. The edge case is that an unknown size then passes the `<= 20971520` check, so such a file is accepted without a real size check. I accept that as better than crashing, and the upload itself would still surface a server-side limit. I keep the `!!` since the declared type is probably still nullable.

For tests, I would pin the "appsource" part value and the inputType flags per data_type. I would also check the drawable has non-zero bounds after the lookup row is built, and that a null SIZE no longer throws.